The year choices in the calendar date pickers stop at 2006, so nobody can pick or view a current date. The availability display frame from the toolbar, which opens on today's date, probably breaks too. The year list should reach the last year the calendar views accept, 2037.

Right now yearValues, with yearNames aliased to it, comes from numbers(2000, 7, 1, "%d"). That yields 2000 through 2006, as the doc comment says, with each entry indexed by year - 2000. Any date past 2006 has no matching entry. So the toolbar's availability frame, which opens on today's date before any invitee is chosen, probably can't place the current year in its selector. I'll keep 2000 as the base so the year - 2000 indexing that the models use stays valid. I'll also avoid working the range out from the current date, since a fixed constant array must not change at runtime. Raising the count to 38 gives 2000 through 2037, the upper limit the calendar views accept. I'll rewrite the comment to match.

Any code that assumes only seven years, such as loops or hardcoded bounds, still needs a look. The edge cases are 2037, which must be the last index (37), and years past it, which stay unselectable. For tests, I'll pin down that the organizer's GET of AvailabilityDisplayFrame returns 200 with no query parameters, so it runs on today's date.